The screen activities carry a lot of cast noise that the IDE and lint flag as redundant. Every `findViewById` result is explicitly cast to the field's view type, and there are other needless casts, such as wrapping an int division in `(int)`. This clutters the view-binding code and buries real warnings under trivial ones. I'd like the clean screen's view binding, and the similar code in the other activities, to read without these redundant casts. Behaviour must stay exactly the same: same views, same values, same order.

In `CleanActivity`, `bindViews` looks up roughly thirty views: the root and title layouts, the circle view and its background, the two scrolling time texts, the scan and result labels, three row layouts and fifteen icons. Each lookup is written as `(Type) findViewById(...)` and assigned to a field already declared with that type. Separately, the battery-duration code computes `durationHour` as `(int) (duration / 60)`, even though `duration` is already an `int`. The cast does nothing there, because integer division of an int by an int literal already yields an int.

The `findViewById` casts are redundant because the method now returns a generic `T extends View`. This is probably because the project compiles against a recent enough SDK, and the warnings suggest it does. The compiler infers `T` from the assignment target, so assigning to a `RelativeLayout` field or an `ImageView` field needs no cast. The explicit casts are leftovers from when the method returned a plain `View`, and each one now produces a lint hint. Removing them changes no semantics. The checked cast still happens at the assignment, so a layout whose id maps to the wrong widget type fails with the same `ClassCastException` as before. I'm not adding or removing any safety net.

I could add `@SuppressWarnings` or turn the inspection off. That keeps the noise in the source and hides the warning category for future cases that matter. I could also move to view binding or a binding library, but that is far bigger than a cleanup and would touch layouts and lifecycle code. Deleting the casts is the minimal change that makes the warnings go away for the right reason.

There are a few things to watch. Only casts on direct assignments to typed fields or locals are redundant. A `findViewById` result passed straight into an overloaded method, or one whose member is called on it immediately, may still need the cast for inference, so I'll check each site rather than strip casts blindly. Casts on other expressions are not part of this either. For example, the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in the power settings screen is a genuine downcast and must stay. The same review covers the similar cleanups in `MainActivity`. Replacing `(String) null, (Long) null` with bare `null` in `MyApp.logEvent` calls only works if `logEvent` has no competing overload that makes the call ambiguous, which still needs a look. Replacing `Long.valueOf(0L)` with `0L` and `Integer.valueOf(...)` with the plain constant relies on autoboxing producing the same value, which it does.

The order of the icon assignments in `bindViews` matters. The comment there says `setupContent` fills the slots by app index and `playIconAnimations` animates icons 1–5, 6–10 and 11–15 as groups. I'll keep every assignment on its own line in the existing sequence so that ordering is untouched. I'm only editing the right-hand side of each statement.

No new test is really warranted, since nothing observable should change. What I want to confirm is that the module still compiles with no new ambiguity errors and that the redundant-cast inspections are gone for these files. A quick run of the clean screen should then show the circle, the hour and minute texts, and the fifteen icons animating in their three groups as before. The power settings, terms and main screens should also still bind their views and log their events without crashing.